The helper that gates non-down pick results is called `isCubeMode`, but it actually returns whether the editor is pasting. This misleads anyone reading `PickRunnable`. The helper and the comment beside it should describe what is really checked, with no change in behaviour.

In `PickRunnable`, a result that does not come from a down event is applied in two cases, and only on a hit (`layerRegion != null`). In the first case it calls `Editor3DActivity.applyRegionAt` with the capture and then `setSelectedFace`. In the second case, a stroke that started on a hit is in progress. The first case is guarded by `Editor3DActivity.isCubeMode(activity)`, and that helper only returns `activity.pasteMode`. The comment also talks about "cube mode". Someone reading the code would reasonably go looking for some cube-specific state that does not exist.

I'll rename the static helper to `isPasting` and update the comment to say "while pasting". The body stays `return activity.pasteMode`, so the logic does not change. I'm choosing a rename over adding a second accessor so that the misleading name doesn't survive next to the correct one. Every other caller of `isCubeMode` in the project probably needs the same rename and still needs a check, because the old name will no longer compile. There is no new behaviour to test. The existing expectation still holds: with `pasteMode` on and a hit, a non-down pick applies the region and selects the face.